Several model classes expose computed values as Java-style getter functions, such as getTransactionSourceType() and getTransactionMoney(), instead of Kotlin properties. Callers should be able to read these values as properties, with each value computed exactly as it is now.

In SplitPaymentResponse, getTransactionSourceType() parses transactionSource through SplitPaymentTransactionSourceType.parseSourceType, and getTransactionMoney() builds a Money from transactionAmount and transactionCurrency. Both are pure derivations, so I plan to turn them into read-only properties with custom getters: transactionSourceType and transactionMoney. A custom getter recomputes on every access, just as the functions do now. A backing field initialised at construction would break that if the underlying fields are vars. It would also add a property to a data class that implements Parcelable. isIndependent() now reads the property. I leave getSplitPaymentStatusType() and isActive() as they are for this pass.

Kotlin callers of the removed functions need updating. The CustomChatMessage getters are getting the same treatment in parallel. Java and JVM callers still see getTransactionSourceType() and getTransactionMoney(), because Kotlin generates those names for the properties. Any reflection- or JSON-based serialization should probably be checked, since it might now pick up the new properties. Tests should confirm that transactionSourceType matches parseSourceType for INDEPENDENT and other sources, that transactionMoney carries the right amount and currency, and that isIndependent() gives the same results as before.